The skill catalog code no longer fits the rest of the app. It imports the quick-reply action types from a package that no longer holds them, and it reports fetch failures through an error handler that the app is moving away from. It also uses an unclear conversion call. It should compile against the shared voice-kit types, and catalog fetch errors should reach the same voice event listener that the network layer now uses.

Today `SkillCatalog` imports `QuickReplyActionDTO` and `QuickReplyActionType` from the old `de.meldalio...conversation` package. When the catalog fetch fails, its `doOnError` reports a `VoiceError.ApiError` through `AppContainer.errorHandler().handleError`. That error carries the `/cvi/skill-catalog/api/v1/skill` URL built from `AppContainer.environment().baseUrl()` and the message "failed to fetch skill catalog". The interceptor and authenticator now call `AppContainer.voiceEventListener().onError` for their `VoiceError`s. Keeping the skill catalog on the old path would split error delivery between two mechanisms, so I'm moving it onto the listener. The error payload stays exactly as it is. The two action types now come from `com.welvotra.sdks.smartvoicekitcommons.data.dto`. `QuickReplyDTO` and the skills DTOs keep their current imports.

In `getSkillContent`, `fetchSkillCatalog()` is followed by a call named `E()`, which is unclear. What the chain needs is an Observable to feed `flatMapIterable`. The explicit `toObservable()` says that directly and matches the RxJava names used elsewhere, such as `subscribe` in the recommendations presenter. The behaviour the comment describes stays the same: no matching id gives NoSuchElementException, and a match with null content fails with NullPointerException. Tests should cover three things: a fetch failure delivers that `ApiError` to the voice event listener, a case-insensitive id match returns its content, and both failure modes still surface as described. Other callers of the old error handler probably need the same move, and I still need to check them.